The community filters screen no longer works with the data the app now loads. Events, areas and level tags come back in the newer model types, where region, address, pictures and tags may be missing. Event types are also now described by the event-group enum rather than the old subtype feature. Building the filter state should keep producing the same three things: locations with per-area event counts, levels with per-tag counts, and one row per event group. It should work from the current models and not crash when optional fields are absent, so the screen opens again.

Right now BuildFilterStateJob casts the loaded events to the old Event type and the levels to LevelResponse. It reaches through area.region.id, address, pictures.primary.url and tags as if they were always present. It derives group counts from event.subType?.feature, counting over the EventFeature entries that have a label. Per-area counts come from each event's pods: every pod in the area adds the event id, and distinct() collapses duplicates. The loaders now return EventModel and EventTagModel, so those unchecked casts fail as soon as elements are read, and the field paths no longer match.

I keep the job's structure and swap the types underneath. I import EventTagModel under the alias LevelResponse so the level-mapping code still reads the same. Region filtering for both events and areas becomes a safe-call chain. An event or area with no region simply does not match viewModel.regionId instead of throwing. Tags go through orEmpty(), so an event without tags counts toward no level. For each location, a missing street or city becomes an empty string, and the picture comes from pictures?.medium?.href with the same fallback. Zip is set to an empty string. I don't see a zip value on the area model I'm using; that is worth a quick check before settling on it. Location, Level and EventGroupCount are built with positional arguments, so the argument order must match their constructors. Location takes the count first. I need to confirm that ordering rather than assume it.

Area membership changes. EventModel carries its own area, so I count an event in an area when event.area?.id equals that area's id. I keep distinct() on the ids, which costs nothing. One consequence is that an event whose pods span several areas now counts only toward its own area. Previously it counted in each area where it had a pod. I accept that because the new model ties the event to one area.

For groups, I map each subType to EventGroup by name with EventGroup.valueOf. Events without a subType still count nowhere. The risky edge is a subType whose name has no matching EventGroup entry. valueOf throws IllegalArgumentException, and that would break the whole filter build, so the two enums need checking for agreement. Every EventGroup entry now gets a row, even with zero events. That replaces the old rule of keeping only features with a label. Identity comparison on enum constants is still fine.

Other parts move with this. CommunityFiltersViewModel should read the saved filters through CommunityFilters.fromRoute from a string argument, and read values with get. CommunityFiltersHandler should implement kotlinx FlowCollector with emit and cast stateFlow.value to FiltersViewState. ObserveFiltersJob and RefreshCommunityFlowJob should pass plain suspend lambdas. CommunityFiltersStateLambda should call super before assigning its field. I should also check the sorting step after the counts, since FilterOrderComparator now orders EventGroup values.

Tests should pin down several things. Events and areas outside the region, or with a null region, are excluded. An event counts once in the area matching its own area id. An area with a null address or pictures gets empty strings rather than a crash. Null tags produce zero level counts, and an event with a matching tag counts once per level. Every EventGroup appears in the group counts, including ones with zero events. Events without a subType affect no group.